On the referrals screen, each time the tabs are set up again, another tab-selection handler is attached to the same tab layout, so one tab switch runs the handling several times. Separately, closing the filter panel can hit a missing referral helper and crash. Tab switches should be handled exactly once however often the tabs are rebuilt, and closing the filter should not crash when no helper exists yet.

Right now setupTabs calls binding.tabLayout.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener each time it runs. The comment already admits the problem: repeated calls stack listeners, so every selection fires the body once per registration. I can't clear all listeners without risking removing ones registered elsewhere, so I'll keep a reference in a field, tabSelectedListener, remove the previous one if it's set, then build and add the new one. That leaves exactly one of our listeners on the layout, and the first call just skips the removal.

Next, the block that runs when the filter panel closes (when filterShown is false) calls referralHelper.setFilterSelected and related methods without checking whether referralHelper has been created. That path can probably run before the helper exists, so I'll add a null check to the condition and skip applying the filter in that case. A test should call setupTabs twice, select a tab, and check that the handler runs once. It should also close the filter panel while referralHelper is null and check that nothing throws.